The "我的订单" screen (MyOrderAct) currently lists only building-material orders. A user who booked a decoration company cannot find that order there and has no route from it to the order's progress. The screen should list decoration orders alongside building-material ones, for example an "已量房" order for "世纪花园". Tapping "订单详情" on one should open its progress detail showing "设计师已上门量房".

Today, MyOrderAct shows only building-material orders such as "TOTO卫浴". Decoration orders are reachable only through the separate MyOrderActivity path. That path already has a test proving "订单详情" shows "美家装饰" and "设计师已上门量房". The fix is probably to have MyOrderAct also fetch and render decoration orders, reusing MyOrderDetailActivity for their progress, rather than building a second detail screen. The layout and adapter still need a look.

Mixing the two order kinds changes what the list shows. The building-material test in BmOrderJobsTest should now check "已量房" together with "TOTO卫浴" and "13300.0元". It should still assert that "JC202601080004" is absent, and it drops the longer list of shop names, which may no longer all be present. Fixture data also shifts, and MineJobsTest's collected shop changes to "TOTO卫浴". I want a test in DecorationOrderJobsTest that starts MyOrderAct directly. It should assert that both kinds of order appear together ("已量房", "世纪花园", "确认签约", "TOTO卫浴"). It should then tap "订单详情" and confirm that MyOrderDetailActivity is in the foreground and shows "设计师已上门量房". The tap matches the first "订单详情" label, so that label should belong to the decoration order in the list.